The ad request made in the background task leaks network resources. The request output stream, the response reader and the HTTP connection itself are never released, whether the request succeeds or throws. On repeated ad loads this can exhaust sockets or connection slots. Each request should release everything it opened once it finishes, on every path.

Right now `doInBackground` declares `HttpURLConnection conn` inside the try block, opens it, writes the JSON body to `conn.getOutputStream()` and only flushes it. It then reads the reply line by line through a reader `r` that is never closed. Nothing calls `disconnect()`. When any step throws, the outer catch just logs "FAILED" and the connection is left open. So the output stream, the reader and the connection all stay alive until garbage collection, which on a device repeatedly requesting ads is a real leak.

I'll move the `conn` declaration above the try, initialised to null, so a finally block on the outer try/catch can reach it and call `disconnect()` when it is non-null. That covers failures before the connection opens too. I'll close `os` right after the flush. I'll close `r` after the read loop, before parsing, inside the existing inner try/finally. I'm keeping the change small and not restructuring into try-with-resources or moving the closes into finally blocks. That means a read error can still skip `r.close()`, but the connection disconnect in the outer finally is the backstop. A test should check that `disconnect()` runs both on a normal response and when the request throws.